The session list shows wrong information in some rows, and it can crash. If a session has no company name, the teacher/company line keeps whatever text the recycled row showed before. A session missing its time information can also keep a previous session's date/time text. A session with an empty class name crashes the list while the title is being built. Each row should show only its own session's data: hide the teacher line when there is no company, clear the date/time when it is unavailable, and handle empty class names without crashing.

This adapter binds session entities into reused row bindings (mBindingTupple), and several branches only write to a view when data is present. In the second bind path, tvTeacherName is filled and made visible only when entity.companyName is non-empty. The comment even says that otherwise the view "is left as it was". With recycling, that means a row with no company inherits the previous occupant's "<teacher> • <company>" text and its visibility. tvDateTime behaves the same way. In the first path it is set only inside the teacherPath condition. In the second, the fallback branch that blanks endTime never touches the view.

The fix gives each of these branches an explicit else. tvTeacherName gets View.GONE rather than empty text, since an empty visible line would still take up space. tvDateTime gets an empty string in both paths. I'll also update the comment so it describes the hidden state. The title is built with substring(0, 1) and substring(1), and the first call throws on an empty className. take(1) and drop(1) keep the same capitalise-first, lowercase-rest result for normal names and yield "" for an empty one. I'm not adding a guard branch because this is shorter and keeps both paths identical. A null className is a separate matter that I'm not changing here.

A test should bind a row with company and time data, then rebind the same holder with an entity lacking both. It should assert that tvTeacherName is GONE and tvDateTime is empty. It should also bind an empty className and check that the title comes out empty, or just " with <teacher>" when a teacher is present, with no exception.